Imported broker data (holdings, accounts and passwords) has nowhere to persist between app sessions, so the inventory sync cannot re-sync every imported broker or compute diffs later. The wanted outcome is that the imported broker list is kept on the device in encrypted form, survives restarts, and reads as empty when nothing has been imported yet.

SharedPreferencesManager already holds the inventory flags: whether the inventory was imported, the import-available hint, and the sync time stored as a string. It has no slot for the imported brokers themselves. The new encryption helper serialises the list of BrokerImportedStatus with Gson, encrypts it with AES/CBC, and Base64-encodes it. The diff use case then reads that list back to re-sync each broker whose import status is set. What the helper needs from this class is only a plain string slot that it can get and set. I add a key constant next to KEY_INVENTORY_SYNC_TIME and a getter/setter pair that follows the same pattern as setInventorySyncTime, writing with apply().

The encryption stays out of this class. SharedPreferencesManager keeps to storage and does not depend on the key store. The getter defaults to an empty string and is marked @NonNull. The helper treats empty as "nothing stored" and returns an empty list, so a fresh install never tries to decrypt anything. A test should store a list through the helper, read back the same brokers, and check that nothing stored yields an empty list.